The lock-screen activities are cluttered with explicit casts on every `findViewById` call, such as `(TextView)`, `(ImageView)`, `(PatternWidgetView)` and `(RelativeLayout)`. IDE lint flags these as redundant, and they make the setup code noisier than it needs to be. I want them cleaned out of the pattern-creation screen and its sibling activities, with no change in behaviour, so the code reads plainly and the warnings go away.

In the pattern-creation activity's setup, `mLockTextInfo`, `bg`, `patternView` and the `pin` and `back` layouts are each assigned with a hand-written cast on `findViewById`. The project probably compiles against a recent SDK, where `findViewById` is generic and infers the return type from the assignment target. The casts therefore add nothing. Dropping them leaves each field or local variable's declared type in charge.

The inferred type is the same one the cast named, so a mismatch between the layout and the declared type still fails at runtime just as it does now. I'll remove only the casts and keep the declarations, listeners and the `isChangedPass` visibility logic exactly as they are. I'm keeping the casts on `getSystemService`, only shortening a fully qualified one to its imported name, since that method is not generic and its cast is still needed.

The same cleanup should go across the sibling screens: the fingerprint pattern lock, the theme preview and PIN creation. I also need to check that no target is declared with a looser type than the cast implied, because then later calls on it would stop compiling.

There is no new behaviour to test. A build plus a quick launch of each screen should confirm the views still bind.